On the hot areas tab, a refresh the server refuses clears the data but the list keeps showing the old rows. A refused load-more then skips that page on the next try. A failed refresh should show an empty list, and a failed next page should be requested again.

When the reply arrives with page == 1, the handler clears lists before it checks the status. Only the success path goes on to add data, and that is probably where the adapter gets notified. So when getS() is not 1, the backing list is empty but the adapter was never told. The ListView keeps drawing stale rows and may complain that its content changed without notice. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the adapter in step at the moment its data changes, whatever the status turns out to be. Notifying only inside the error branch would also work, but it leaves a window where the two disagree.

For load-more, flag == 2, page was probably advanced before the request went out. On a refused reply I'll decrement page so the next load-more asks for the same page again. A refresh failure needs no rollback, since it stays at page 1. A test should check two things: a failed page-1 reply leaves the adapter with no rows, and a failed load-more followed by another load-more requests the same page number.